When the route screen is opened from the tracking service's notification, it does not show the trip being tracked. The service path refers to fields and helpers the activity no longer has. It should show the tracked trip's stations as route legs, use the right destination, and replace old entries when it loads again.

Today pathServiceCoroutine first calls loadPathFromService on the main thread. It then fetches the data, clears and refills stationsInfoList, sets stationsNumber, and calls refreshPath(false). The activity's fields are actually stationsList and totalStations, and it calculates paths through calculatePath, so this extension is out of step with the activity. The fetch now returns MetroTrack rows from the view model's track repository rather than the old provider's result. Each row maps to a UserStationInfo through toStationInfo. I am making stationsList and totalStations non-private so the extension can write to them. I am keeping the clear-then-addAll so that a repeat call replaces entries instead of appending. The list step now goes through ShowRouteListAction on Dispatchers.Main rather than the old loader, because that action is how the activity shows its route list.

The activity also has to call pathServiceCoroutine(this) inside its IO launch before loadPathStations. That way the tracked rows fill the list and give the destination. A Robolectric test should open MetroPathActivity from the notification's contentIntent with isFromService and toStationId 43. It should then wait until the adapter has items and check that the legs are lines 1 and 2. It should also check that secondaryIcon is GONE, so the route cannot be saved as a road.